The font-size panel in the article detail view is wired to slider methods and a callback that the font slider probably does not offer. It should start at the stored size, follow size-change events, and save and broadcast a size the user picks.

FontAdjustView currently calls fontSlider.setPosition for the starting value and in onFontSizeChange, registers itself through setSliderBarListener, and overrides onProgressChanged(FontSliderBar, int). These names probably do not match FontSliderBar's real API. Because the override is marked @Override, a wrong name breaks the build rather than just failing quietly. I will switch the calls to setProgress and setListener and rename the override to onSliderChanged. I prefer this over adding alias methods to the slider, because the view should follow the slider's contract instead of widening it. The neighbouring detail classes get the same treatment, with their calls sent to methods those classes already have.

The body of the callback stays the same. It still checks that settings is non-null and that progress differs from settings.getFontSizeIndex() before saving and posting. I still need to check whether setProgress fires the listener. If it does, that guard is what stops an incoming PositionEvent from being posted again. A test should confirm that the slider opens at the stored index, that a user change is saved and posted exactly once, and that applying a PositionEvent moves the slider without a second post.